The chat screen has no test that reaches it the way a doctor does: signing in, going to the patient tab and tapping a patient's conversation. Nothing confirms that a chat with the seeded patient 张伟 shows the input bar and the finish-inquiry button for an open order. Nothing confirms the service panel's counts, or that its medicine order list opens. Nothing confirms that trying to close an order without choosing a reason is refused with a prompt. A test covering this walkthrough end to end is wanted, so that breaking any of these steps gets caught.

The existing NewChatActivityTest builds the chat activity directly with Robolectric and checks that sending text appends one item to the message list and clears the input. That covers the send path only. It never reaches the chat through the patient tab, so nothing checks what the screen shows for a real seeded conversation. That includes the bottom input bar, the finish button, the order counts and the close-order flow. This walkthrough is the P06 job 6 behaviour, and right now it is untested.

ChatHelperTest.loggedIn() is being added alongside, and I want to build on it rather than launching NewChatActivity with a hand-made intent. It drives a ProgramHost through the README's start-command login steps and ends on MainActivity. From there I can click 患者 and then 张伟, the way a person would. An intent-based launch would skip the conversation list and whatever extras it supplies, and those are probably what decide whether the input bar and finish button appear. I'll assert that the click on 张伟 succeeds and then cast host.top() to NewChatActivity.

On that screen I'll check that bottom_lay and ivFinishInquiry are VISIBLE. I'll also check that yp_count_tv reads "1" and tv_medical_record_num reads "2". These numbers come from the backend seed, so they pin down the seed data as much as the UI. Next I'll page viewPager2 to 3, click medicinal_order_list_lay, and assert that OrderListActivity is on top, then go back. For closing, I'll click title_right_iv, then close_order_lay, then enter_tv without picking a reason. The latest toast should be "请选择关闭原因", read through ShadowToast.

A few things could go wrong. The counts load asynchronously, so the host's step handling has to leave enough time before the text views hold their final values. The "page:viewPager2=3" step assumes the service panel sits at that page index, and that probably needs a look if the layout changes. The close-order check relies on the toast being the newest one, so no other toast should fire between enter_tv and the assertion. The test needs new imports for assertTrue, View, TextView, ProgramHost, OrderListActivity and ShadowToast.